Deleting an entity through DBEntity currently removes only the relation rows and leaves the related member objects in the database. I want Delete to cascade: the entity, each of its member objects, and every relation row pointing at any of them should go. Unrelated objects must stay.

Right now DBRelation.Delete only calls deleteAllMembers. The comment there explains why: it removes the link rows and keeps the members, since a member might belong to other entities. As a result, deleting an Articolo leaves its Area_servizio records behind, and they are orphaned. I will change DBRelation.Delete to loop over members, cast each one to DBEntity and call its own Delete, AND-ing the results into a single success flag. Afterwards I reset firstNewMember to 0 so that no stale pending state is left. I prefer this to calling deleteAllMembers and then deleting the members separately, because each member's own Delete should already clean up that member's relation rows. I still need to check that this actually happens. The trade-off is real: a member that is shared with another entity will now be removed as well, so callers that depend on sharing need a look.

In the DBEntityTest delete scenario, the relation query should now match rows by either id_articolo or id_area_servizio. The test should expect zero rows and assert that a2 no longer loads. It should also assert that a3, which is not a member at delete time, still loads, to show the cascade stops at actual members.